The app's startup class calls its storage, Firebase, crash-reporting, image-loading and locale libraries through short, unclear names that do not match those libraries' public APIs. As a result the app cannot be built or started reliably. On launch it should set up those libraries, request the messaging device token, and apply the user's stored language (English by default), so that startup behaves correctly.

Right now `Application` extends `b()`. In `onCreate` it calls `g.c(this).a()`, `d.g(this)`, `e.a()` and `j.d.i.b.a.b.a(applicationContext)`. It reads the language with `g.b<String>("language_app", "en")` and applies it through `a.f.b`. For the token it uses `FirebaseMessaging.c().e().c(TokenListener)`. From how each call is used, I read them as Hawk's init/build and get-with-default, `FirebaseApp.initializeApp`, `FirebaseCrashlytics.getInstance`, `Fresco.initialize`, `Lingver.init` and `MultiDexApplication`. The token call is `getInstance().token.addOnCompleteListener`. I'm writing the real library calls directly rather than aliasing the odd names, because the Login screen needs the same treatment and shared readable names keep the two consistent.

The order matters. Hawk has to be built before the language is read, and FirebaseApp has to exist before Analytics and Messaging run. The null check on `lang` stays. I still need to confirm that `TokenListener` really is an `OnCompleteListener<String>` that can be passed as-is, since Login passes `DeviceTokenListener.instance` instead. A test should cover three things after `onCreate` with `language_app` set to "ar". Hawk's `Device_TOKEN_KEY` should equal the messaging token result. The default locale should be "ar". `FirebaseApp.getInstance()` should be non-null.